When a recommend-page request fails (the video list, the hot course list or the banner), the error message goes through an unclear helper, W_2.a. Readers cannot tell that it shows a toast. Failures should still show the message as a short toast, but through the library's readable toast call, so the code says what it does.

In RecommendCallback, the three result branches (videos, hot courses, banner) share a pattern. On success they pass the data to the fragment's adapter or to applyBannerControl. On failure they call W_2.a(msg) from com.blankj.utilcode.util. The name W_2 says nothing. Its package also suggests it is a thin wrapper over the library's toast, which probably forwards to ToastUtils.showShort. I want each failure branch to call ToastUtils.showShort(msg) directly and to import ToastUtils in place of W_2. That matches the new SplashCallback, which already uses ToastUtils.showShort for its failure path. I could keep W_2 and only rename it, but calling the library directly removes a layer.

The success paths stay as they are. The remaining W_2 callers elsewhere need a look, so that the wrapper can go once none remain. If it did more than a short toast, that would need checking first. A test should fail each request and check that msg appears as a short toast.